ServiceWaitEmitter in the publications hub implements an interface and takes an emitter whose names (fq.r, fq.q_2) say nothing about what they are. Other hub classes are moving to RxJava 3, and this one should use the same reactive types so it reads clearly and fits with them.

Right now ServiceWaitEmitter implements `r` and overrides `a(emitter: q_2)`, both imported from `fq`. Those names are unclear. In context, though, the class is plainly an Observable source: it receives an emitter and signals completion once the view model's caches, such as newspaperCache, and the hot zone result have been reset. Sibling files in the hub, like BooksAvailableCallback, and the fragment are switching to the `io.reactivex.rxjava3.core` types. Leaving this file on `fq` would keep two vocabularies side by side. So I am retyping the supertype as ObservableOnSubscribe and the parameter as ObservableEmitter. The body stays as it is.

I am keeping the override name `a` rather than renaming it to `subscribe`, because the sibling file still calls `Completable.m`, which suggests these rxjava3 types keep the short member names in this project. That still needs a look. Whoever creates this emitter, probably an `Observable` factory call in the view model, has to accept the new type. The generics should also be checked, since ObservableOnSubscribe and ObservableEmitter normally take a type parameter. A test should confirm that subscribing clears the caches and resets the hot zone result before completion arrives.